EditPreviewFragment carries a redundant alias, isColorMode, that just forwards to isBackgroundMode, plus a throwaway local for the specification width. Readers have to chase two names for one mode flag. The fragment and its tab listener should use a single, clearly named flag.

Right now EditPreviewFragment keeps its mode in isBackgroundMode, which is true for background-color options and false for beauty options. It also exposes isColorMode, whose getter and setter only forward to isBackgroundMode, and EditPreviewTabListener writes through that alias when a tab is selected. The two names mean the same thing, and "color" is misleading because the flag actually picks background versus beauty. I'm dropping the alias instead of renaming the field, since isBackgroundMode already matches the comment and is probably read elsewhere in the fragment.

So the tab listener has to set isBackgroundMode directly for positions 0 and 1, and then call setupBackgroundTabs as it does now. I still need to search for any other users of isColorMode. Separately, the width local in the image setup just holds specification.pixel1, so I'll pass pixel1 inline. Scaling stays exactly the same. A test should check that selecting tab 0 or 1 sets isBackgroundMode to true or false.